In ElementBase, the small scale-conversion helpers (changeScale(float, float), ViewPx2MM, MM2ViewPx, sizeToReal, sizeToShow) each declare a temporary, assign one expression to it and return it. That adds noise to code that is meant to be read alongside its doc comments. Simplify these methods so each reads as a single expression, with results unchanged.

Each of these methods currently declares a local float result, assigns one expression, and returns it. The local holds no intermediate value, so I can return the expression directly. The arithmetic has to stay exactly as written, in the same order. Float rounding depends on evaluation order, and the doc comments stress differences that look alike. For example, MM2ViewPx converts lsize * scale, while sizeToShow multiplies by scale after converting. changeScale divides by scale before multiplying by oldScale. So I won't try to merge the duplicates. sizeToReal matches ViewPx2MM, but it is package-private and probably called separately. Folding one into the other would change call paths for no real gain.

Signatures, visibility and the changeScale(float) overload all stay the same, so no callers need to change. A test should pin down the documented examples. changeScale(20, 1) with scale 2 should return 10. ViewPx2MM should map MM2ViewPx's output back to the original value within float tolerance. sizeToReal should equal ViewPx2MM for the same input.